LanguageUtils.getLanguageId has no test coverage. Different languages and the two size variants must resolve to distinct resources, and an unknown language name must fall back to the English resource for each size. Without a test, a broken lookup table or a broken fallback could ship without anyone noticing.

The AppConstantsTest class only checks string constants such as settingsTitle, negativeLabel and TEXT_FIVE. Nothing checks LanguageUtils.getLanguageId(String, boolean), which maps a language name plus a size flag to a resource id. I want one test that pins three behaviours. Two different languages, French and Russian, give different ids. The same language gives different ids for true and false. An unrecognised name like "Klingon" falls back to the English ids.

For the fallback I compare against the literal ids 0x7f15006c for true and 0x7f150034 for false. I do this because I don't want to name a generated R field whose name I haven't confirmed. This probably couples the test to the current resource numbering, so a regenerated R could break it. For the "differs" cases, assertNotEquals avoids hard-coding anything. This needs a new static import for assertNotEquals and an import of app.content.LanguageUtils.